Files enveloped with a password cannot be opened outside this screen family. The output is a private layout: the original file name on a first line, then the core's envelope text. Other readers expect a standard CMS EnvelopedData, and XSFileEnvelope in particular is meant to read these files, so they cannot open them today. The enveloped file should be a standard CMS EnvelopedData that carries the original file name inside it. Enveloping and then de-enveloping with the same password must still give back the original bytes.

Today `writeEnvelope` rejects a null or empty envelope with -1. Otherwise it joins the input file's name, a newline and the core's envelope text, and hands those bytes to `writeFile`. `readEnvelope` reads the file back as a string and returns everything after the first newline, or "" on an `IOException`. So the file is only meaningful to this code. The name sits outside the cryptographic structure as a plain text line, which no CMS reader can parse.

The core's envelope text is probably hex of a DER `ContentInfo` wrapping an EnvelopedData. My plan is to decode that with `CMSEnvelopedData`, take the inner `EnvelopedData`, and rebuild it. The rebuilt structure keeps the same originator info, recipient infos and encrypted content, and adds one unprotected attribute: PKCS#9 `friendlyName` holding the file name as a `DERBMPString`. I then re-wrap it in a `ContentInfo` with the original content type and write the BER encoding that `getEncoded()` gives.

I do this rather than asking the core to emit attributes because the encrypted parts are left untouched. The core can still decrypt what it produced, since unprotected attributes sit outside the encryption. I should still confirm that the core's de-envelope path tolerates a non-empty `unprotectedAttrs`. Any unprotected attributes the core may already set would be replaced by this single one, and I should check that it sets none. The file comment says the output is Base64. Whether `writeFile` and `readFile` handle that encoding layer needs a look, so that reading back yields the same bytes that were written.

On the way back, `readEnvelope` becomes the hex of the stored bytes. That is the form the core consumes, and the friendlyName attribute stays in it. Edge cases: a null or empty envelope still returns -1. Envelope text that is not valid hex, or not parsable CMS, now falls into a catch and returns -1 instead of being written as-is. Names with non-ASCII characters survive in a BMPString. A name can no longer disturb the split, because there is no newline split any more. Files in the old name-line layout will no longer read back through `readEnvelope`.

A test should envelope a file with a known password and read the output file. It should check that the result parses as CMS EnvelopedData and that its unprotected attributes contain `friendlyName` equal to the input file's name. It should then de-envelope the file with the same password and assert the bytes match the original exactly. A further case should show that a wrong password does not return the original content.